The status bar appearance effect drives bar styling through opaque, unclearly named controller types and single-letter methods. That makes it hard to read or check. It should use the standard window insets controller API with the same light/dark behaviour on every API level.

Today, when the activity and window are non-null, the effect builds one of two controllers typed as `com.google.android.gms.internal.measurement.B1_2`. It uses `m1.a0_2` on API 30 and up and `m1.Z_2` below that. It then calls `F` and `E` with the inverse of `enabled`. The names give no hint that these set light status-bar and navigation-bar appearance, and tying bar styling to an unrelated measurement package is fragile. The matching files are moving to named public APIs too, such as Firebase, Media3 and coil types.

I will type the controller as `androidx.core.view.WindowInsetsControllerCompat` and build it from the window and its decor view. The compat class probably handles the API-30 split itself, so both branches end up identical. I keep the branch and its comment for now rather than folding it, which keeps this change small. The two calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both still passed `!enabled`. I am assuming `F` was the status-bar call and `E` the navigation-bar call. That order needs checking, although both get the same value, so a swap would not change behaviour.

A test should pin down one thing: with `enabled` true, both light-bar flags end up false, and with `enabled` false, both end up true, on SDK levels below and at or above 30. The androidx core dependency also needs to be present in the build.